When a server answers a download request with a redirect whose Location header is a relative path such as "/echo", the download client fails. It passes the bare path on as if it were a full URL. Servers commonly send relative locations, so downloads behind such redirects break. The client should follow a relative Location against the URL that was requested, just as it already follows absolute ones, and the tests should cover that case.

The client's openUrl handles a 3xx response by taking the Location header and calling itself again with that string. This only happens when there is no request body and the header is present. A 304 with no Location, or a redirect after a body was sent, falls through to the error branch with its response code. The Location string goes in unchanged, so an absolute URL works. A relative one like "/echo" cannot be opened as a URL and the redirect fails. The fix is to resolve the header against the current request URL, using new URL(urlObj, location), before recursing. That covers absolute locations, root-relative paths and plain relative paths without inspecting the string myself. The rest of the redirect behaviour stays the same: the progress listener is still dropped and there is still no hop limit. I'll update the comment to say the Location is resolved against this URL.

In the test server, the 308 route is currently "/moved-post" and redirects to an absolute "/echo" URL. I'll rename it "/moved-308" and have it send the relative Location "/echo". "/moved" keeps its absolute Location so both forms stay exercised.

The tests should show that a GET through "/moved-308" reaches the echo handler after resolution. downloadString should return "GET 0", which I take to be the echo of the method and an empty body. The POST case against "/moved-308" must still raise CodedAppException with response code 308, because a sent body is never replayed.